Only the first configured stack trace trimmer is ever applied when a trace exceeds 1024 frames. Any further trimmers are ignored, and an empty trimmer array would fail. All configured trimmers should be consulted in order until the trace fits, and the depth trimmer should only be the last resort.

Right now the loop over `plugins` (the `StackTraceTrimmer[]` held in `obj1`) is bounded by `i < 1`. It looks at `plugins[0]` only and stops early if `current` is already at most 1024 frames. The comment even admits the array must hold at least one element. So a second or third trimmer is dead weight, and an empty array would throw on index 0 once any trace reaches the loop. After the loop, `DepthTrimmer` from `obj2` runs only if the result is still over 1024 frames.

I'll bound the loop by `plugins.length`. The existing early break still stops work once a trimmer brings the trace down to 1024 or fewer. An empty array then simply falls through to the depth trimmer. I also need to update both comments so they describe "the trimmers" rather than "the first trimmer". Tests should pin down three cases. A second trimmer runs when the first leaves the trace over 1024 frames. Later trimmers are skipped once the trace is short enough. An empty trimmer array goes straight to the depth trimmer without error.